When the emoticon panel opens from the keyboard's emoticon button, its size is wrong. It should span the full screen width and be exactly as tall as the keyboard, so it replaces the keyboard area cleanly instead of covering the app or leaving gaps.

Tapping the emoticon button in LatinIME opens ime.mEmoticonPopup, and the existing test checks that the popup is showing, then goes through its grid adapter. Nothing checks its size. The popup probably takes its width and height from wherever it is built, and I still need to look at that code. The result I want is a width of ViewGroup.LayoutParams.MATCH_PARENT and a height equal to R.dimen.keyboard_height resolved through the IME's resources. I'll take the height from that same dimension instead of a separate constant or a measured view height. That keeps the popup matched to the keyboard on every density, and it stays in sync if the dimension is retuned.

The test goes in the existing emoticon-button flow, right after the isShowing check. It asserts MATCH_PARENT for popup.getWidth() and the truncated int of getDimension(keyboard_height) for popup.getHeight(). The cast is deliberate: if the code uses getDimensionPixelSize instead, the rounding can differ and the assertion would fail. So I need to make the popup's sizing use the same conversion. The check needs the ViewGroup import. The rest of the test, which goes through the grid adapter on page 4, stays as it is.